Three lyric-plugin problems need fixing, each with a test that holds it in place.

First, releasing a lyric view controller does not really release it. It keeps refreshing and keeps reacting to player events. It also strips every child from the lyric view's parent, so host views that have nothing to do with lyrics disappear.

Second, turning drag-to-seek off on the lyric view lasts only until the next frame is drawn.

Third, asking for a lyric while no song is playing makes the background task's callback throw. The expected result is simply an empty answer.

The controller's `release()` today clears `currentLyric`, then removes every child of the lyric view's parent through `removeAllViews()`, then nulls `lyricView`. It does not stop the refresh loop. It does not unregister the listeners the constructor added with the player service. So a released controller probably still gets ticks and play-info callbacks, and those can bring a lyric view back. The fix belongs in the controller: call `stopRefresh()`, remove the play-state, play-info, seek-complete and play-list listeners from the same `PlayerServiceManager` it registered with, and detach only `lyricView` with `removeView`.

In the test I want a host container that holds one unrelated `View` next to the lyric view. I construct a `LyricViewController` directly, play song "5" with no lyric link, advance 600 ms, then release. After advancing another 1000 ms, `getLyricView()` must still be null, which shows refresh has stopped. After playing "6" and advancing 600 ms it must still be null, which shows no player event reached the controller. Finally, `method_release_view` must leave exactly one child in the container, the same instance as the unrelated view, checked with `assertSame`.

For drag seek, `enableDragSeek` writes `mDragable`, but `onDraw` resets `mDragable` to true whenever sentences exist, so the caller's choice is lost on the next frame. I could stop `onDraw` from touching `mDragable`, but it still has to force false when there are no sentences. The cleaner fix is to keep the caller's choice in its own field and have `onDraw` copy that field when sentences exist.

The existing drag-stop test already performs a down, move and up gesture inline. I pull that into a small `drag` helper so I can reuse it. At the end of that test I call `enableDragSeek(false)`, draw once, drag, and assert that `isWait()` stays false. Drawing before the drag matters, because that redraw is exactly the moment the old code lost the setting.

For the lyric fetch, `LyricManager`'s `onGetLyric` calls `getCurrentSong().mLyricLink` without checking for null. With nothing playing, that throws inside the task's callback. The fix is to treat a missing current song like a mismatched link: the listener never hears about it. In `acquireLyricDownloadsOnceThenReadsTheCache`, before any song plays, I call `acquire(url)` and expect "[]". The test's comment notes that the task logs what its callbacks throw, so I turn `LogUtil` debug on for that call, switch it back off in a `finally` block, and assert that `ShadowLog` holds nothing under `ZAsyncTask.TAG`. Without logging enabled, an exception could pass silently and the test would prove nothing.

Related fixes travel together. The per-frame position read from the slide-button controller now adds the header offset and the 500 ms lead, as `refreshInternal` does, so the highlighted row is looked up at `mPos` directly. The timeline paint now takes `mTimelineColor`. `LyricCacheFileTest` records `onError` so that a cache miss is visible. The only imports I need to add are the ones these new assertions use.